The generated bean classes are full of redundant casts: results of doCreate, create and context lookups are cast back to the bean's own type, and the bean is cast to InjectableBean. This noise makes the classes harder to read and review. They should drop casts that add nothing while behaving exactly as before.

In the OASFilter synthetic bean, create casts the result of doCreate to OASFilter, get casts the result of create to OASFilter, and this is cast to InjectableBean when passed to CreationalContextImpl.addDependencyToParent. The class already implements InjectableBean, and create is declared to return OASFilter, so the casts in get carry no information. Whether doCreate's declared return type already matches OASFilter needs checking before its cast goes. The cast of context to CreationalContextImpl before hasDependentInstances has to stay, because a plain CreationalContext offers no such method. The check on dependent instances and the two return paths stay as they are.

The same cleanup applies across the other generated beans. In the Singleton-scoped DocumentWrapperSupport_Bean and EventHashGeneratorResource_Bean, the casts on doCreate and on the active context's get also go. The tests to rely on are compilation plus the existing bean tests, which should show the same instances and the same dependency tracking.